The helpers in com.onesignal have meaningless names such as n_2 and S_2, with one-letter methods like g, o, u, b and e. Call sites in the adapters, notification setup and theme code can't be understood without opening the helper. Give them descriptive names so callers read clearly, with no change in behaviour.

In EntryListAdapter, the catch branch of the feed-title processing calls n_2.g(feedTitle, " - ") when the entry layout type is "layout_type_large". Otherwise it shows the raw title. The comment above it repeats the opaque name, so neither the code nor the comment says what happens. The helper seems to join the title with the separator, so concat is a fitting name. Its siblings get names too: o becomes name, u becomes valueOf, a and b become primaryColor and primaryDarkColor, and e becomes prefixed. This is a pure rename. Wrapping the calls in local helpers would only add a second layer of indirection.

The rename has to be applied everywhere at once, or the build breaks. That covers ThemeGridAdapter, NotificationHelper (where S_2 becomes ChannelSettings), PriorityMapping, AdLoader, EntryListFragment, ThemeItemClickListener and AppUtils, plus any other callers I still need to check. A test should confirm that the large layout's fallback text, theme lookups and work tags produce the same output as before.